The test classes' Javadoc keeps pointing at "jobs" by number: "Jobs 30, 31, 34 and 35", "Job 35: …", "jobs 29/32, covered elsewhere", and the like. Those numbers belong to a work breakdown that is not part of the code. Someone reading a test later cannot tell what "job 34" means, and the references go stale as soon as that list changes. The class and method comments should say what each test covers in plain words, with no job numbers. The behaviour they describe, and the tests themselves, should stay exactly as they are.

The class comment in RequestsBackgroundTest opens with "Jobs 30, 31, 34 and 35". Each test method's Javadoc starts the same way, with "Job 30:", "Jobs 31 and 30:", "Job 34:" or "Job 35:". One inline comment in friendRequestRefusedGroupInvitationAccepted also mentions "jobs 29/32, covered elsewhere". The other test classes do the same. StartTest has "Jobs 1-7" with numbers in parentheses after each item, MainTabs-style tests have "Jobs 8-14", MeTest has "Jobs 15-21", and ContactsTest, MessagesTest and GroupChatTest carry their own numbers. Nothing in the code defines these numbers. They are labels from a planning list outside the source tree.

The problem is only readability and upkeep. A reader has to know an external list to make sense of "Job 35", and if that list is renumbered every comment becomes wrong without anyone noticing. The text after each number already says what the test covers, for example "a conflict (206) or a removed account (207) logs out through Main to Login". So the fix is to drop the number prefix and keep the description, capitalising its first word so it still reads as a sentence.

I could instead replace the numbers with links to the screens, or with names of some spec document. That would just swap one outside reference for another. The descriptions say enough as they are, so plain removal is the better choice. For the inline comment, I keep "covered elsewhere", because it still tells the reader that the invite flow is tested in another class. Only the parenthetical job numbers go. In the ContactsTest doc that mentions "Jobs 23 and 26: turned, …", removing the prefix leaves "Turned, an org's page…". That reads a little oddly, but the meaning holds, and rewording it is outside this cleanup. MeTest's "Job 16 (and 31)" loses both numbers, and the cross-reference goes with them. The description, "the other side accepts", still hints at where the overlap is.

The class-level comment in this file keeps its other content unchanged: the list of areas it covers and the seeded accounts, A 13800000001 (user-u-1001), B 13800000002 (user-u-1002) and C 13800000004 (user-u-1004). That mapping is genuinely useful, unlike the job numbers. For StartTest I fold the "(1)…(7)" markers out of the prose and keep the order of the items.

No code, assertion or test name changes, only comments. I need to make the edit across every test class that uses the scheme, so that no file keeps stray numbers. A project-wide search for "Job " and "Jobs " in test sources will confirm none remain, including in files I haven't opened yet.

There is nothing new for a test to pin down. The existing suite should compile and pass exactly as before, and that is the check that the edit touched only comments and Javadoc.